When the server returns an empty response, the invoice editing screen in EditInvoiceActivity crashes in two of its network success callbacks. The crash comes from logging, before the code checks the content for null. The response should be logged without risk, so the existing null handling can take over and the screen stays usable.

In two onSuccess callbacks, the code calls Log.i("weaddddd", content) as the first thing inside the try block. Only after that does it check content != null before parsing it into a JSONObject. Android's Log.i does not accept a null message; it throws a NullPointerException. So a null response fails at the logging line and never reaches the null guard that was written for this case. Whether the surrounding catch covers that exception still needs a look. Either way, the intended path for a null response is skipped.

The simplest fix is to pass String.valueOf(content). It logs "null" for a missing body and the real text otherwise, and parsing stays untouched. I could move the log inside the null check instead, but then empty responses would not be logged at all, and that is useful debugging information. A test should feed null to both callbacks and confirm nothing throws and the null branch is taken, then feed valid JSON and confirm the code still gets read.